Several widget drawing routines misbehave. Framed widgets ignore the frame colour they are given and always draw the frame with 0. Wrapping text that contains a character wider than the wrap width can hang the UI, because the wrapper never gets past that character. The same happens in the other routine that counts characters per line when it counts none. Lines drawn with clip saving on are clipped against the saved screen clip instead of their own bounding box. I want frames in the right colour, wrapping that always ends, and lines clipped to their own bounds with the previous clip restored.

In the frame path, drawFrame is called with a literal 0 where the colour argument goes, even though frameColor is there in the method. That is why every frame comes out in colour 0. Passing frameColor through fixes it.

The wrapping loop keeps going while the rest of the text, from start on, is wider than wrapType. It moves end forward until the slice is too wide, then steps back one. If the character at start is wider than wrapType by itself, the step back leaves end at start. The slice is then empty, start never moves, and the loop spins until lines goes past startIndex, if it ever does. I only step back when end > start + 1, so every line takes at least one character even if it overflows. I also check start < text.length() before calling substring(start), so the loop cannot walk off the end. The per-line character count has the same weakness: a count of 0 means no progress. I force it to at least 1 before the existing clamp to length - start.

Line drawing is broken another way. rectClip is filled with the line's bounding box and then overwritten right away with the saved clip values from graphics. After that, drawClipped gets the same rect as both target and saved clip, and fillBounds restores from it. The line's bounds are lost, so the clip test and the restore both use the wrong data. I add a separate static Rect, lineClip, set up alongside the others, to hold the saved clip. I could reuse frameClip or imageClip instead, but I don't know whether other paths hold those across this call, so a rect of its own is the clearer choice. The noClipRestore branch keeps using rectClip with drawIfVisible.

Tests should check three things. Wrapping a string whose first character is wider than the wrap width must finish and put one character on each line. A framed widget must draw in the colour it was given. When a line is drawn with clip saving on, the clip while drawing must be the line's bounding box, and the previous clip must be back afterwards.